The launcher screen and several task screens look up their layouts, view ids, styles and colours through `TaskResources` and its nested holders (`LayoutRes`, `IdRes2`, `StyleRes`, `ColorRes`), not through the Android-generated `R` class. This extra layer has to match the real resources by hand, and it hides where each resource really lives. The screens should refer to their resources directly through the generated `R` class. Every screen should look and behave exactly as it does now: each of the nine main buttons opens the same screen, and every dialog keeps its current look.

Today `MainActivity.onCreate` inflates `TaskResources.LayoutRes.activity_main`. It then attaches itself as click listener to nine buttons found by `TaskResources.IdRes2.btn1` through `btn9`. `onClick` compares `v.getId()` against those same constants in an if/else chain, and each branch starts one activity: `TaskListActivity`, `TaskCreateActivity`, `TaskCreateOpenActivity` and so on, up to `TaskCreatePassThroughActivity`. Any other id does nothing. Other screens use the same pattern, for example `OpenTaskTeacherLookStudentsDetailsActivity`, `CorrectingDialog` and `ChoosingResActivity`, and some of them also go through `TaskResources.StyleRes` and `TaskResources.ColorRes`.

The need is to drop that indirection. `TaskResources` is a separate table that mirrors resource ids, so every screen depends on it staying in step with the real resources. I'll reference `R.layout`, `R.id`, `R.style` and `R.color` directly, so each lookup reads from the generated class and the mapping can't drift. The names map one to one: `LayoutRes.activity_main` becomes `R.layout.activity_main`, `IdRes2.btnN` becomes `R.id.btnN`, `StyleRes.Transparent4` becomes `R.style.Transparent4`, and `ColorRes.black_70` becomes `R.color.black_70`.

I'm keeping the if/else chain in `onClick` and not turning it into a switch, even though `R.id` constants invite one. In a library module the generated ids are not compile-time constants, so a switch could fail to build there. The if/else form works either way and keeps the current order and fall-through: unknown ids still do nothing. The comments about buttons missing from the registration list and about login starting in `onCreate` still hold, because registration and the login call stay as they are.

The main thing to get right in each file is which `R` is in scope. `OpenTaskTeacherLookStudentsDetailsActivity` swaps its `TaskResources` import for `com.almevel.template.R`. `CorrectingDialog` already imports `com.almevel.mumuclass.lib_common.R`, so there I only remove the `TaskResources` import. `MainActivity`'s imports still need a look: I have to confirm that the `R` it resolves actually contains `activity_main` and `btn1`–`btn9`, and that no stale `TaskResources` import is left behind. The same check applies to `ChoosingResActivity` and to the other files that go through the same replacement. Once nothing references `TaskResources` any more, whether it can go away is a separate question I'd confirm across the project first.

A test should pin down the behaviour that must not change. The main layout should inflate, and all nine buttons should be found and non-null. A click on each button should start exactly the activity it starts today, and a click on a view with some other id should start nothing. For the dialog, it should build with its transparent style. Back with no drawn paths should dismiss at once, and save should dismiss after handing over the saved path. For the student-details screen, the previous and next buttons should still move `currentIndex` and replace the fragment in `content_layout`.